The inventory table's adapter and its click listener both depend on the column positions of the edit and clear image buttons, written as the bare numbers 8 and 9. The listener also has the stock column as a bare 2. These numbers are repeated in several switches and if-checks across two classes. Moving or adding a column means finding every copy. Missing one gives wrong cell types, a ClassCastException, or taps that trigger the wrong action. The button columns should be defined once, next to the table's view model, so the adapter and listener always agree.

The adapter uses column position as its view type. getCellItemViewType returns 8 for position 8, 9 for position 9, and 0 otherwise. onCreateCellViewHolder switches on 8 and 9 to inflate table_view_image_cell_layout into a ButtonCellViewHolder. onBindCellViewHolder switches on the same values, casts the holder, and sets an image from tableViewModel.getDrawable using the cell data parsed as an integer. The comments already say that changing one switch without the other throws ClassCastException. The listener repeats the same numbers to decide whether a tap opens the clear dialog (9), starts the edit activity (8), or handles stock (2). Nothing in the code links these numbers to each other or to the order of columns in the view model.

I'll add named constants to TableViewModel_InventarioTE: BUTTON_CELL_INDEX_EDIT, BUTTON_CELL_INDEX_CLEAR and BUTTON_CELL_INDEX_STOCK. The view model is probably where the columns are built, so that is where their order belongs. The constants have to be compile-time finals to work as case labels. I'll keep view type equal to column index instead of adding a separate view-type enum. That keeps the change small, and the create and bind paths keep matching automatically. The default type stays 0, which assumes no named button column sits at index 0, so that is worth a comment. Ideally the view model uses the same constants when it builds its columns, and that still needs a look.

The listener still reads columns 0 and 1 by number for item and bodega. I'm leaving those alone. A test should check that getCellItemViewType returns the image type only at the edit and clear indices. It should also check that the holder created for each type is the one bind casts to, and that taps on each constant's column reach the matching branch.